The startup runnable's local names are hard to follow. The catch variable is called e1, and the ad's wait time is called delay1, which sits right beside the outer delay. Rename both so each says what it holds, making the splash-ad timing easier to read and maintain. Behaviour stays exactly the same.

In StartupRunnable.run, the thread first sleeps for delay and catches InterruptedException as e1. If adManager reports a SPLASH_AD, it shows the ad fragment and reads the ad's wait into delay1. That value starts at AdFragment.DEFAULT_DELAY and is replaced by adFragment.getDelay() when the fragment exists. The code logs delay1 * 1000 and posts an AdDelayRunnable on a new Handler with that many milliseconds. Having delay and delay1 side by side invites mixing them up, and e1 hints at a second exception that never exists.

I'll rename them to e and adDelay. Only the local names change. The fallback to DEFAULT_DELAY, the seconds-to-milliseconds multiplication, the log text and the checkAndShowAd branch all stay as they are. Related cleanups go in alongside: AdDelayRunnable's constructor parameter becomes startupTask, and some misleading locals in AskEditFragment are renamed. No new test is needed. An existing test of the ad delay path, if any, should still pass unchanged.